The menu category list adapter does not look up its resources the way the rest of the Android module should. It goes through helper holder classes (DrawableResources, MenuLayoutRes, MenuIdRes, DimenResources, ColorResources) and calls an unclear ContextCompat.a for the section header colour. This makes the adapter fragile, and it probably keeps the module from building cleanly. The adapter should use the module's standard generated resources and the normal ContextCompat colour lookup. The behaviour must not change: the same layouts, views, placeholder image, text size and colour. The sibling list adapters need the same cleanup.

Right now MenuCategoryListRecyclerAdapter gets every resource through holder classes imported from com.ixvovo.mmrmmenu. It inflates the list header and section header layouts through MenuLayoutRes. It binds ListViewHolder, SectionHeader and MenuHeaderViewHolder fields with @BindView(MenuIdRes.…). It sets the placeholder through DrawableResources.img_common_placeholder_pic_n, in both the list bind and the MenuCategoryItemView creation path. The section header's pixel size comes from DimenResources.section_header_text_size, and its colour comes from ContextCompat.a(mContext, ColorResources.background_text_second). The name ContextCompat.a is unclear. It is not the documented colour accessor, and I don't want the code to depend on it.

The cause is that this adapter does not use the module's generated R class, unlike ordinary Android code. The fix is to import com.ixvovo.mmrmmenu.R and refer to R.layout, R.id, R.dimen and R.color directly, and to use ContextCompat.getColor for the text colour. I considered keeping the holder classes and only fixing whatever breaks them. Pointing at R is simpler, though, and it matches how the sibling adapters are being written: MenuListRecyclerAdapter, NewsListRecyclerAdapter with its own R, and MyPointDetailRecyclerAdapter. One consistent idiom across the modules is worth more than preserving an extra indirection.

The placeholder needs care. The holder is called DrawableResources, but the target reference is R.mipmap.img_common_placeholder_pic_n. I have to confirm the image really lives under a mipmap folder in this module or one it depends on. If it sits in drawable instead, R.mipmap won't resolve. The same mipmap reference has to work in MenuListRecyclerAdapter, which uses the placeholder in both its list and card binds.

Everything else should stay as it is. The placeholder is still set before ImageHelper.loadImageWithCorner, so a recycled row doesn't show the previous picture. The list item is still a parentless MenuCategoryItemView forced to MATCH_PARENT width. Section headers still use view type 10. The section header size still goes through getDimensionPixelSize with TypedValue.COMPLEX_UNIT_PX, so it isn't scaled twice. Only the way the resource ids are named changes.

I still need to check one thing. @BindView needs compile-time constant ids. This is a library-style module, so I need to make sure the R.id fields it generates are usable in annotations under the current build setup. ButterKnife setups sometimes need a separate constant class for that. If the build complains, the binding approach needs revisiting for all the adapters together, not just this one. I also need to search the rest of the menu module for remaining uses of the holder classes before deciding whether those classes can go.

A test should inflate each view type: the header, a list row and a section header. It should assert that every bound field (mRootLayout, mMenuImage, mMenuTitle, mSectionHeader, mMenuHeader) is non-null after binding. It should also check that the section header's text size in pixels equals getDimensionPixelSize(R.dimen.section_header_text_size), and that its colour equals ContextCompat.getColor for background_text_second. Finally, it should confirm the list image shows the placeholder immediately after bind, before any remote load finishes.